In VideoLiveAdapter's click handler, the live bean goes into the Bundle through an explicit cast to Serializable. A comment admits that cast throws if the bean isn't Serializable. The type guarantee should come from the compiler, not a runtime cast. The cleanup should leave behaviour for valid beans unchanged.

Right now the click handler builds an Intent for NewLiveActivity. It puts "Tag" = "1" into a Bundle, then stores myLiveBean.get(i) under "liveBean" with a cast to Serializable. A comment explains that the bean must implement Serializable or the cast throws. That means any mismatch only shows up as a ClassCastException when someone taps an item. If the element type of myLiveBean already implements Serializable, the cast adds nothing and hides the contract. I plan to drop the cast and pass the element directly. Then the compiler enforces the requirement, and the warning comment and the java.io.Serializable import are no longer needed.

Before doing this I still need to confirm that the bean class implements Serializable. Otherwise the call won't compile. The receiving side in NewLiveActivity probably reads "liveBean" back with getSerializable and casts it, and that should keep working. A quick check should pin down that tapping an item still opens NewLiveActivity with the same bean and "Tag".